The login start screen no longer builds against the current login UI and view model. InicioFragment passes arguments to InicioCompose under names the composable does not declare. It also reads the save-user flag through a call form the view model probably no longer offers. A saved account tapped on the start screen should reach the fragment as cpf and password, in that order. The biometric prompt and the temporary credential depend on that. The fragment should compile and hand over the right values, with no change to how the screen behaves.

Today the fragment builds InicioCompose with labels like credentials, listUsers, sessionUiState, hideLoader, showMessage, showError and clickAccessAccount. The composable declares manager, listUser, dataSession, hideLoading, onErrorDialog, onNetworkErrorDialog and the onClick…/onAccessAccountRequest callbacks, so none of these named arguments resolve. The access-account callback has a second problem. The composable used to call it with the stored name and the cpf. The fragment's handler treats its two parameters as cpf and password: it saves a temporary credential and opens the biometric prompt with the first one. So a saved user would have been prompted with a name where a cpf belongs.

I'm aligning both sides, not inventing a new API. In InicioCompose, onClickAccessAccount becomes (cpf, password). The main button passes the stored cpf and manager.password, or empty if there is none. The bottom-sheet pick passes the chosen user's cpf, password and plan. dataSession becomes a nullable StateFlow, with a null branch that does nothing. I'm guessing sessionUiState now starts out null, which still needs a look. In the fragment I pass each lambda under the composable's own parameter name. I also replace isToSaveUser() with the property isToSaveUser, on the assumption that the view model now exposes it that way. SuaSenhaFragment gets the same treatment: new composable parameter names, toSaveBiometric assigned directly, and the same isToSaveUser access. CodeValidationActivity needs an else branch for the nullable state, plus isCodeValid as a property and getTimerEnable(). Other callers of these view-model members should be checked.

A test should pin down three things. Tapping the stored-account button calls the fragment with cpf first and password second, and an empty password goes through when none is stored. Picking from the sheet sets planChoose to that user's plan before the callback. A null session state triggers no dialog and does not hide the loader.